The earn screen leaks resources and acts up over repeated use. Each coin sound leaves a media player that is never freed, and it can crash if the sound fails to load. Reward fly animations pile up across plays. Background coroutines keep running after the fragment is destroyed. The sign-in list also fails to treat the seventh day differently from the others. The screen needs to stay stable and correct through many reward cycles and through teardown.

Right now playCoinSound calls MediaPlayer.create and starts the result directly. That create call can return null, which would crash, and nothing ever releases the player, so every reward leaks a native player. I'll return early on null and release the player in its completion listener. That keeps the fire-and-forget shape without adding a field to track players. playRewardAnim adds fresh animators to mRewardFlyAnimList on every call but never empties it. The list grows without bound, and onDestroy walks over stale entries. Clearing the list at the start of each play keeps it limited to the current batch. onDestroy already strips listeners from those animators, but appScope keeps going, so launched work such as delays that touch views can outlive the fragment. Cancelling appScope there stops that. The scope is probably a per-fragment instance, so cancelling it shouldn't affect other screens, but that still needs a check.

In the sign-list callback, items are copied into mSignList as they come, and nothing sets their itemType. I'll set itemType to 1 for day 7 and 0 otherwise so the adapter can pick the larger last-day layout. The same sound, list-clear and scope-cancel fixes belong in the other reward fragments and the detail activity. Tests should check that repeated rewards keep the animator list at one batch, that a null player doesn't crash, and that the day-7 item gets type 1.